In theme 3, opening the search box by tapping the hint runs the fade-in animation, but the open path misses a step that the instant open performs. The animated open should report its state the same way the instant open does, so listeners and later cancel behave consistently.

In NearSearchViewTheme3 the animated open shows cancelButton and mCancelDivider and fades in the cancel button over animDuration. The listener on that fade is the only place that clears the animating flag and reports the open: in onAnimationEnd it sets animating to false and runs openFinishedAction. The instant open, going by the intent stated in the comment, runs closeAction and then openFinishedAction. So the animated path skips closeAction, and whatever it does is never done when the user taps the hint. I will have onAnimationEnd run closeAction right before openFinishedAction and update the comment to match. Keeping the call in this single end listener, and not in every fade, means it runs once and only after animating is cleared.

The Robolectric test for themes 1 and 3 now needs to open the box by clicking animated_hint instead of calling changeStateImmediately(1). It should idle the looper for 500 ms so the fade can finish, then check that the search view is VISIBLE. After that, cancel should close the box, and the recorded state changes should show 1 followed by 0.